The adapters use unclear parameter and local names such as mView, i, view1, h, l and errorListener1. These hide what each value is and stray from the usual Android names. Readers of the adapter code keep having to work out what each one means. The names should follow the standard position/convertView/parent style, and behavior must stay exactly the same.

In InvestmentRecordNoNetAdapter, getView names its recycled-view parameter mView. It overwrites that parameter with a freshly inflated no_net_layout on every call, and the comment says the passed-in view is not reused. getCount stores 1 in a local and returns it. I am renaming mView to convertView, which matches BaseAdapter's convention and the sibling adapters, and I am returning 1 directly. The inflate call, the officialTel text, the image setup and the click listener all stay as they are.

I am deliberately not adding convertView reuse here. This is a naming cleanup, and it should be obviously behavior-preserving. Reuse would change the inflation semantics, which the comment records. The same renames go into NowInvestmentAdapter, NoNetworkAdapter, InvestmentRecordListAdapter and the request classes, so they should be done together. A test only needs to check that getCount is still 1 and that getView still returns a fresh row showing the phone text.